In the calendar date grid, some real days can vanish after scrolling or refreshing. A recycled cell that last showed a blank padding slot stays hidden when reused for a real date. Every real day should always appear, and only blank slots should be hidden.

In getView, each cell's text comes from days.get(position). Blank padding slots hold 0, and for those the code sets holder.rlItem to GONE. Nothing ever sets it back to VISIBLE. Because BaseAdapter reuses convertView, a view that was hidden for a blank slot keeps that state when it is handed a real day. So dates go missing depending on recycling order. The fix is to pair the branch: GONE when the value is 0, VISIBLE otherwise. That makes visibility a pure function of the current position's data. I could reset visibility at the top of getView instead, but an explicit else keeps the decision in one place, and I update the comment to match.

The status icon logic relies on the status list lining up one-to-one with days. It probably doesn't need a change, but it is worth a look for similar stale state. A test should bind a view to a 0 entry and then rebind the same convertView to a nonzero day. It should assert that rlItem is VISIBLE after the second bind and GONE after the first.